Place, WeatherInfo and TweetList each open the HTTP connection themselves to fetch JSON. They each set the same timeouts and user agent, check the status code and parse the body. Any change to timeouts or headers has to be made three times, and the copies can drift apart. The fetch-and-parse step should live in one shared place.

Today every caller builds its URL with UrlBuilder and then repeats the same block. It opens an HttpURLConnection with a 5000 ms connect timeout and a 20000 ms read timeout, disables user interaction, and sets User-Agent to AppContext.instance.getToken(). If the response code is anything but HTTP_OK, it throws a ServerException with MapError.NETWORK_ERROR. Otherwise it reads the stream with FileUtils.readToString into a JSONObject. These copies are identical, so the duplication is the whole problem. Since every caller already holds a UrlBuilder, I'll give it a method that does the fetch. A separate HTTP helper class would be the other option, but it would just take the URL from the builder anyway.

The method throws IOException, JSONException and ServerException, the same exceptions the inline code raised. That leaves each caller's existing catch of IOException | JSONException, which wraps them as NETWORK_ERROR, working unchanged. Each caller then loses its HttpURLConnection import. A test should check that a non-200 response still comes out as NETWORK_ERROR and that the timeouts and User-Agent are kept.